When every expense item has been deleted, adding an expense log goes wrong. The item editor opens, and if I back out of it without adding an item, it opens again straight away. That is a loop. Saving without a real item is also not rejected clearly. The editor should open only once. A save with no item chosen should stay on the screen and show "Please pick an expense item".

With no stored items, the expense spinner probably holds only the "add" entry. Selecting that entry opens the item editor with request code UPDATE_EXPENSES. When the editor returns, onActivityResult rebuilds the dropdown through initializedExpensesDropList whatever the result code. A fresh adapter with only the add entry selects it again, so the editor reopens. The activity side has to refresh the list first and build a new adapter only when addOption > 0, meaning real items exist. isValidInputData must also reject a selected position that is below zero or at or past addOption, and show the add_expense_err_item string. Nothing else in onActivityResult or the cost check needs to move.

This file gets a regression test and the imports it needs, assertNull and Intent. The test starts main and empties the items by calling deleteAll on ids 1 to 5, which are probably the seeded defaults. It opens the add form and checks that the next started activity is ExpenseItemActivity. Then it feeds back RESULT_CANCELED with no data, idles, and asserts that no further activity starts. This pins the single open. Finally it types a cost of 5 and saves. The form must not be finishing, and the latest toast must be "Please pick an expense item". A valid cost is typed so that the item check is the only thing that can fail.